When a newer app version is available, the update offer currently opens on the welcome screen. That screen finishes as soon as the app moves on to the main screen, so the offer belongs to a screen that is going away. The offer should instead appear on whichever main screen the user lands on, and stay there until the user acts on it, including the download and install.

Right now WelcomeActivity starts CheckUpdateTask with `this` as the context, at the end of its init requests. Both the dialog and the install intent are tied to that context. The welcome screen finishes after it navigates away, so the offer can be left hanging from a finished activity. The install also gets launched from that finished activity. The fix is to stop starting the task from WelcomeActivity and start it from each main-screen variant instead. I considered passing the application context, but an AlertDialog needs an activity window, so that doesn't work.

There are several layouts: T4_Main, SlidingMenuMain, T2_Main and BaseScrollMenu. Each one gets `new CheckUpdateTask(this, false).execute()` at the end of onCreate, after its views are set up. In T4_Main that means after initView. Only one of these activities should start per launch, so the check probably still runs once. The test should assert exactly one offer, check that the dialog's base context is the main activity, and check that the install intent comes from that activity.